The mail list's row quick actions should be locked whenever the list is in edit mode. Right now the fragment only reports whether they are enabled, not whether they are locked. Other code also needs to ask the fragment whether edit mode is on and whether any letters are selected.

In the fragment, the anonymous quick-action info object answers isEnabled() as !isInEditMode(). The list's QaEnableInfo contract is built around isQaLocked(), though, and it now gets a default isEnabled() that is simply !isQaLocked(). So the fragment's object probably has to supply isQaLocked() itself. I make it !isEnabled(), so edit mode stays the single source and the two answers cannot drift apart. There is no recursion: the fragment overrides isEnabled() directly, and only the interface default goes through isQaLocked().

I also expose an edit-mode query that delegates to isInEditMode(), and a selection check that is true when getSelectedIds() is non-empty. Its name, getSelectedFolders, is unclear because it is about letters, not folders. A test should check two things: isQaLocked() is true in edit mode and false outside it, and the selection check flips between an empty and a non-empty selection.